Some parameter names on the item touch helper delegate don't say what they hold. A plain deltaX could be the raw, restricted or corrected offset, and the "item measured width" is really the RecyclerView's width. The names should describe the values, with no change in swipe behaviour.

In onChildDraw the callback passes each value through the delegate by name. It restricts the raw offset to one direction, corrects it, then updates the operation outcome. Each step takes a parameter just called deltaX, and updateOperationOutcome takes itemMeasuredWidth even though it is given recyclerView.width. The delegate's own bodies already speak of originalDeltaX, so its signatures and its logic disagree. I am renaming the parameters to originalDeltaX, correctedDeltaX and recyclerViewWidth. Because these call sites use named arguments, they stop compiling unless they follow the rename.

I'll keep named arguments rather than switching to positional ones. With several Float parameters in a row, names are what stop two values being swapped by mistake. getCorrectedDeltaX gets the restricted value under the name originalDeltaX, which means "the input before correction". That reads a little oddly, but it matches the delegate body. The delegate also moves from getRowState() to a rowState property, so the view holder and any other callers probably need a look too. Nothing should change at runtime. Existing swipe and peek tests should still pass as they are, and a test could pin down that the outcome still scales with the RecyclerView's width.